Every view binding builds its missing-view error message by calling a decoder that lives in some unrelated, oddly named class, and each binding uses a different one. The message prefix should come from one shared project helper, so the bindings stop depending on these unrelated classes.

Right now FragmentImageBinding's bind throws a NullPointerException whose message is a prefix decoded from ENCODED_MESSAGE, from index 0 with length 31 and key 1967, followed by the resource name of the missing id. The decode call goes to a static method with an unclear name on an unclear class imported from a relocated http package. Sibling bindings do the same thing through different classes, and one of them goes through EntityByteCodec. I want them all to call one project-owned helper, XorStringDecoder.decodeShorts, with the same arguments. Then the exception type, the arguments and the message built by appending missingId stay the same, and only the import and the called method change.

I'm keeping each file's own key rather than re-encoding the arrays. That means decodeShorts has to give the same result per key as the old methods. It probably does, but I'll check it. The other u6e5u6e0u6e5 import stays. A test should inflate a layout that lacks one id and check that the message is the expected prefix followed by that resource name.